The svg and image loaders look up asset packs by a name that the project does not yet define. They also need to pass a folder they already hold as a pack, but lookup only accepts a directory File. Loaders should find packs under their own name without duplicating the lookup logic.

In AudioAssets, the companion's find(dir: File, kind) returns the app's own pack of that kind through packOf(dir, null, kind). If there is none, it falls back to firstOf(dir, kind), which picks the file whose name ends with kind and has the smallest name. The svg and image loaders refer to this lookup as AssetFileFinder, and they probably hold a folder already wrapped as an AudioAssets. Today neither the name nor an overload that takes a wrapped folder exists, so those callers cannot compile.

I don't want to copy the class under a second name, because the two copies would drift apart. A typealias keeps a single implementation and costs nothing at runtime. The overload only unwraps folder.file and delegates, so the search order stays the same. I still need to check the loader call sites against this signature. A test should confirm that both find forms return the same pack for the same folder, including the firstOf fallback and null when no file has that ending.